The Plus-screen composables, PlusButton and CompareButton, are still reached through the old top-level `recap.PlusContent` class. Their Kotlin source now lives in the `app.recap` package, and these Java lambda dispatch branches should call them there, so the code compiles and the buttons render from the current source.

Today ComposeActionLambda dispatches on a case index inside its Function2 invoke. Cases 1 and 2 run `ComposeUtilsKt.updateChangedFlags(this.flags | 1)` and then call the static methods `PlusContent.PlusButton` and `PlusContent.CompareButton`, imported from `recap.PlusContent`. That class comes from a Kotlin file that now sits in package `app.recap`. Unless the file sets its own JVM name, its facade class name is derived from the file name with a `Kt` suffix, so Java callers end up depending on the file name. So I am pinning it with `@file:JvmName("TracxPlusContent")` on that Kotlin file. In Java I then change the import to `app.recap.TracxPlusContent` and point both call sites at it.

I keep the arguments as they are: the callback, the cast Composer, and the updated flags with bit 0 forced on. Only the owner class changes. I could have used a JvmName of plain "PlusContent", but a distinct name makes it clear which facade these calls bind to. Any other Java call sites that import `recap.PlusContent` probably need the same change, so I will search for them. The build is the main check here. A basic UI test should confirm that both buttons still render and still fire their callback.